The test helpers repeat the same reflective try/catch each time they read a private field, first for the game, then for a text box, and again in StartTest's screen() for the emulator display. The aim is one shared way to read any object's private field, so each caller is a single line and tests stay small.

Right now GameTestBase has get(name), which reads a DominoGame field from game, and boxField, which reads a GameEngine field from a box. Each one wraps field(...).get(...) in its own catch of IllegalAccessException and rethrows it as an AssertionError. StartTest.screen() copies that same pattern to pull the "context" field off the J2SEDeviceDisplay. The cause is simply that there is no general helper that takes the owner class and the target object. A third copy of the boilerplate is a good reason to add one.

I'll add read(owner, name, of) to GameTestBase, turn get and boxField into one-line calls to it, and have screen() call read directly. The behaviour stays the same: an access failure still becomes an AssertionError. The existing tests that use get, boxField and screen() are the check, and they should pass unchanged.